Wherever the login and authorization flows only need to know how many saved accounts there are, they open a full query cursor on the account table or its second table, read the row count, and close the cursor by hand. This repeats the same three steps in many places across the QQ, Sina and lemon login paths. It loads rows that nobody reads, and any missed close leaks a cursor. The same emptiness checks should be made through one simple count call, with every branch behaving as it does now.

In the QQ authorization dialog, the code decides which login center dialog to dismiss by calling TalsaRen.db.select_lemonaccount(), taking getCount(), and closing the cursor. Twice more, it decides whether to insert into or update the second table by doing the same with select_lemonaccountTwice(). The rows themselves are never used, only the count. The same pattern is copied into the lemon login, login check and Sina authorization classes. The sites are the same and only the formatting differs, so the fix belongs in the database helper rather than in each caller.

I want count_lemonaccount() and count_lemonaccountTwice() on the db object to return an int directly. Each call site then becomes a single line, and the android.database.Cursor import in each of these files can go, because it is no longer used there. Wrapping the old select-and-count in a small static helper in each class would still pull every row and would spread the fix around. A count query inside the db class probably handles its own cursor in one place.

The comparisons stay `== 0`, and the count is still read at the same point as before. That matters where a comment notes it is read before the writes that follow, so the branch reflects the accounts stored before this login. The new count methods must match what the old select returned, with any filtering kept the same, or the branches would change. A test should check that an empty table gives 0 and takes the insert path, that a table with rows gives a non-zero count and takes the update path, and that the old select count and the new count agree.